The question screen of the quiz is written against short, meaningless names for its base fragment class, the image loader and the ad objects. It relies on calls like `a(...)`, `c()`, `r()` and a field `g_3` whose purpose is unclear. Nobody can read or safely change it, and it breaks as soon as those libraries are updated.

The screen should use the libraries' public, documented API for the fragment lifecycle, arguments, resources, banner and interstitial ads, and image loading. It must behave exactly as it does now: same question flow, same ads per mode, same image handling.

Today `QuestionFragment` extends `b.m.a.g` and builds its view in an override called `a(LayoutInflater, ViewGroup, Bundle)`. It reads its arguments from `this.g_3`, gets the host through `c()` and resources through `r()`. The interstitial is an `h_2` that gets its unit id via `a(String)` and is loaded by reaching into `interstitialAd.a.a(adRequest.a)`. The banner loads through `adView.a(adRequest)`. Images go through `c_2.a(c())`, `requestManager.k.a(options)` and then `.a(Integer.valueOf(...)).a(questionImage)`. The JSON helper is also called through a bare `a(json, QuestionBank.class)`. None of these names says what it does, and the code only works while those opaque types keep exactly this shape.

The root cause is that the file names library internals instead of the library API. The fix is to extend the AndroidX `Fragment`, override `onCreateView`, and use `getArguments()`, `getActivity()` and `getResources()`. Ads go through `AdRequest`, `adView.loadAd`, and an `InterstitialAd` with `setAdUnitId` and `loadAd`. Images go through `Glide.with`, `RequestOptions`, `applyDefaultRequestOptions`, `load` and `into`. The JSON parse becomes `fromJson`. I could keep the odd names and wrap them in comments, but that still depends on unreadable internals and fixes nothing. Calling `loadAd(adRequest)` directly is also better than reaching into nested fields, which skips whatever the public method does.

This is a rename-to-public-API change, so I need to keep behaviour identical. The mode is still set only when the "isFromEvaluatedQuestion" key is present. The evaluated-mode interstitial keeps the `intl_completed_evaluted_qs` unit id, and the new-test interstitial keeps `intl_completed_license_test`. Both are still created only when `RtoDataHelper.instance.adEnabled` is true. Images still load only when `getImgName()` is non-null and not "-", at the same 150 by 100 size. Questions are still drawn with `pickRandomNumbers(getActivity(), 50, 10)`. The explicit `(Context)` cast goes away because the activity already is a context, so the `Context` import can be dropped. `load` can take the drawable id directly without `Integer.valueOf`, since Glide accepts a resource id.

Some edge cases stay as they are. `getActivity()` can be null if the fragment is detached, and probably `c()` behaved the same way. `applyDefaultRequestOptions` changes defaults on a manager shared by the activity, which is probably what the old `k.a(...)` call did too. I am not changing either here.

Other files have to move in step. `MainActivity` and `RTOListActivity` switch to `AppCompatActivity` and the public ad API, and `RegistrationAdapter` switches to Glide's public names. `AdHelper.createAdRequest` must return an `AdRequest` and `sizedOptions` must return a `RequestOptions`, or this file will not compile; that still needs a look. `RtoDataHelper.getHelper()` must expose a `fromJson` method. The build also needs the AndroidX fragment, Glide and Play Services Ads dependencies declared.

A test should confirm three things:
- The framework actually calls `onCreateView`, and the inflated layout holds the question views.
- Passing "isFromEvaluatedQuestion" as true in the arguments selects evaluated mode; a missing key leaves it false.
- With ads enabled, each mode builds an interstitial with its own unit id.

A further check should show that an image is requested only for a real image name and hidden otherwise. Navigation animations should still pick slide-left or slide-right based on "prev".